TapPopover is being dropped from AppHelpers, along with its ties to the popover card and connect-list UI code. The composable restart callback class n0_2 still calls it for one of its kinds, so the build breaks. That must compile again, and a stray call must fail loudly.

n0_2 is a Function2 that dispatches on its kind field `i`. Its default branch casts the stored `obj3` and `g` to Function0 and calls AppHelpers.TapPopover with the composer and `ag.m_2.Z(this.d | 1)`. The only place I know of that creates `n0_2(..., 1)` is TapPopover itself, where it registers its restart scope. Once TapPopover goes away, that branch has no producer and will not compile. I still need to search for any other place that constructs n0_2 with kind 1 before I rely on that.

I could keep a stub TapPopover instead, but that would keep the PopoverCard, PopoverLambdas and ConnectNetworkListItemComposable imports I want gone. Deleting the branch outright is awkward because the default case still has to end somehow. So I make it throw an IllegalStateException whose message names kind 1 and TapPopover. That way a call nobody expects fails with a clear error instead of silently doing nothing. The other kinds should probably behave exactly as before. A test should confirm the module builds, that the other kinds still run their targets, and that invoking kind 1 throws IllegalStateException.